The matches list adapter is written against short, opaque names: a base class called G_2, callback methods named i, g, m, a and b, a timestamp type r_2, and Glide calls like q, n, g and F. The likes, visitors and loves adapters are being moved onto the standard RecyclerView and Glide APIs with readable field names, and this adapter should match them. It must keep behaving exactly as it does now: the same row layout, relative match time, name fallback, avatar loading and clearing, click handling and stable item IDs.

Today the adapter extends w0.G_2 and overrides methods named i, g, m, a and b, and its constructor calls n(). From what they do, these are create, bind, recycle, item count and item ID, and n() probably turns on stable IDs. The row is inflated through j1.d_2.e and its children are found with y3.b_2.o. The match time is an r_2 turned into a Date with c(). Glide is reached through j_2, m_2 and k_2 with one-letter calls. Nothing here is wrong at runtime, but it cannot be read, and it no longer fits the sibling adapters that now extend RecyclerView.Adapter and use Firebase Timestamp.

The fix is to write the adapter against the real APIs. I will extend RecyclerView.Adapter and implement onCreateViewHolder, onBindViewHolder, onViewRecycled, getItemCount and getItemId. I will call setHasStableIds(true) in the constructor. onCreateViewHolder must also take the viewType parameter to match the framework signature. I will inflate with LayoutInflater and look up children with ViewBindings.findChildViewById. I will use Timestamp.toDate() for the match time. For Glide I will use load, apply, placeholder, error and into, and in recycling RequestManager.clear(avatar) in place of wrapping the view in a target object. I could keep the old base class and only rename locals, but that leaves the method contract hidden, and the other adapters have already moved off those types. Using the framework names means overrides are checked by the compiler against a documented signature.

The hard part is the field names this adapter reaches into, and they are renamed with it. The holder's recycled and loaded become busy and highlighted, views becomes binding, host becomes lifecycleOwner, and the holder's a becomes itemView. MatchItem's key and match become name and matchClass. The row views move to timeView, nameView, rootLayout and actionView. MatchesActivity's pager, glide and AVATAR_OPTIONS become viewModel, requestManager and imageOptions. UserProfile becomes storage.UserData, with getUser in place of getUserProfile and thumb in place of imageUrl. Each of these has to exist under the new name in CircleViewHolder, MatchItem, NopeItemViews, MatchesActivity, MatchesCacheManager and UserData. I still need to check those classes and every other caller of the old names, or the build breaks.

Behaviour has to stay the same in the edge cases. If any of the four child views is missing, the code still falls through with missingId set to the failing ID. A null or unreadable match time still shows "N/A". A cached profile name still wins over getMatch_nm(), and an empty result falls back to string 2131887043. An image value that does not start with "http" is still resolved through the cache. If there is still no http URL, the avatar falls back to resource 2131231076. The recycle path stays guarded by the busy flag and wrapped in try/catch, and it clears the image, tag and both click listeners. getItemId keeps handing out increasing longs keyed by the item name, so the same name always gets the same ID.

I will keep the control flow as it is: the labelled timeBlock, the position bound check and the casts. That way the change is purely about names and API and easy to review. Nothing in this file should change logic.

A test should pin down a few things. The row tag equals the item name after binding. The time view reads "N/A" when getMatch_on() returns null. getItemId returns the same value for a repeated name and different values for different names. getItemCount tracks the list size. After onViewRecycled, the avatar has no drawable or tag and the root and action views have no click listeners. A bind with a non-http image key that misses the cache should show the placeholder resource.